When the express feed ad request comes back with an empty list, the ad manager immediately requests again without any limit. If the ad network keeps returning nothing, this loops forever and floods it with requests. The empty-result retry should be bounded.

Right now onNativeExpressAdLoad clears loading, resets retryCount to 0 first, and only then checks for a null or empty list. If the list is empty it calls loadAd() again straight away. Because the counter is zeroed before that check, it can never grow across empty responses. A network that keeps returning empty lists therefore drives an unbounded request loop.

I'll move the reset so it only happens after a non-empty result arrives, just before the ads are added and dispatched. In the empty branch, I'll retry only while retryCount is below 1, incrementing it when I do. Otherwise I'll reset it to 0 and give up, so a later loadAd call from elsewhere starts fresh. That gives at most one immediate retry in a row.

retryCount is probably shared with the error path. That path still needs a look, so the two don't interfere.

A test should check that two consecutive empty responses trigger exactly one extra loadAd. It should also check that a successful load still resets the counter.